The "Me" tab and the auto-reply screen are only partly covered by tests. Today the test checks that the user's name appears and that tapping Settings leads on, but it never checks what each row on the Me tab says. A row could show the wrong label or no label and still pass. Likewise, the auto-reply test taps the option button twice without checking that the first tap only switches the text into editing. I want tests that pin down both behaviours, so a regression in labels or in the two-step edit flow is caught.

In MoreTabTest, the Me-tab test builds MeInfoActivity, checks that me_name_tv reads "alice", then clicks me_info_common_setting_ly and follows through to SettingsActivity. The rows me_info_common_setting_ly, me_info_more_ly, me_info_feedback_ly and me_info_about_ly are only used as click targets. Nothing checks their text. The rows look like ViewGroups whose first child is the label TextView. So I'll add a small static helper that finds the row, and reads child 0 as a TextView if there is one. If the row has no children it returns an empty string, so an empty row fails the equality check with a clear message instead of crashing. That needs an import of android.view.ViewGroup. I'll then assert "Settings", "App centre", "Feedback" and "About" before the existing click. These strings should probably be checked against the layout or the string resources.

I'm choosing to read the first child rather than give each label its own view id, because the test should not depend on layout changes. The helper does assume the label is the first child, which is worth keeping in mind if a row ever puts an icon first.

For AutoReplyActivity, the flow taps common_option_tv, types into auto_reply_edt, taps again and awaits isFinishing. After the first tap I'll assert that common_option_tv now shows the login_modify_password_confirm string, read through reply.getString rather than hard-coded. That pins down that the first tap only enters edit mode and does not save or close the screen. Reusing that string resource for a confirm label is a little odd, but the test should follow what the screen uses.